The floatingBall test in CenterTest checks twice that pausing the game hides the floating ball and resuming brings it back. It does this with the same six lines copied in two places: once after switching accounts, and once after the toolbar is shown again. The check should be written once and reused. That keeps the two checks from drifting apart, and the test stays easier to read and maintain.

Right now floatingBall does the same thing in two places. It calls sdk.onPauseQuadaNia(), runs idle(), and asserts the bubble view is not attached to the window. Then it calls sdk.onResumeQuadaNia(), runs idle() again, and asserts the bubble is attached. The first copy runs after openNext to AccountSwitchActivity. The second runs after the toolbar is reshown, where `bubble` has been reassigned from fab("mBubble"). That matters: the shared check has to take the view as a parameter rather than read a field, because the second round uses the new bubble instance.

I'll pull this into a small private helper in CenterTest, taking a View, with a short doc comment saying what it asserts. Both places then call it. The surrounding steps stay where they are: hideToolBar with its detached assertion, and destroyQuadaNia with its own. A shared base-class utility is probably not worth it, since only this test does the pause/resume dance. Each idle() call must stay after its lifecycle call so the assertions still see settled UI. The test keeps checking exactly what it did before. It just states it once.